The field in Tisc07_AddSubFrame that holds the sub-outlet index passed in through the intent extra "subIndex" is named getSubIndex. That reads like a getter method, not a stored value, and it does not match the extra it is filled from. Tisc07_EditFrame uses the same misleading name. The field should be renamed to plain subIndex in both activities so the code reads clearly and the two stay consistent. Behaviour must not change: the validation check, the devicename and subgrpidx built into the request URL, and the input1/input2 choice all stay exactly as they are.

Tisc07_AddSubFrame reads the integer extra "subIndex" in onCreate and stores it in a field called getSubIndex. The field is then used in several places. One switch branch for cases 4 and 5 shows an error and returns when it equals 3. Both URL-building branches append it after an underscore to the encoded plugname for devicename and to the selected group index for subgrpidx; the second branch also puts a leading zero before selected. Finally it decides between "&input1=0&input2=1" when it is 2 and "&input1=1&input2=1" otherwise. The "get" prefix wrongly suggests a method call. With the field renamed to subIndex, the field name and the extra key are the same, which makes the data flow from the intent obvious.

This is a pure rename, so I only change the identifier and leave every comparison, constant and string fragment untouched. The server parameters keep their names, and the values sent are the same. I rename the field in Tisc07_EditFrame at the same time, where it is declared next to index and selected, so both activities use one vocabulary. Each of the two is a package-private field, so no caller outside its own package should break. Still, I need to search the project for any other reference to getSubIndex, for example in reflection or in other Tisc07 screens, before I call it done. Java would flag any use I miss in these classes at compile time, so a successful build is the main check.

A test does not need new logic. What it should pin down is that the URL built for subIndex values 2 and 3, and some other value, stays byte-for-byte the same as before, including the input1/input2 suffix. It should also check that the error path still fires for cases 4 and 5 when subIndex is 3.